On the share screen, the sixth share option (index 5) writes its text into the first option's label (txt00) instead of its own label. So the first option can get overwritten and the sixth shows nothing in its own label. Each option should fill only its own label, so every channel shows the correct text.

Today the activity keeps five label fields, txt00 through txt44, and binds them in onCreate-style setup through findViewById. When it lays out the share entities by position, case 5 shows layout5 and calls setImageResource with image5, textView5 and txt00. Because txt00 is reused, whatever setImageResource puts in that label for entity 5 lands in option 0's label. The other cases probably each use their own label, and option 5 never had one of its own. I take this as a copy-paste slip.

The fix follows the existing pattern. I add a txt55 field, bind it to R.id.txt55 next to the others, and pass it in case 5. The layout has to define a txt55 view inside layout5. I still need to check that it exists, since findViewById would otherwise return null and setImageResource would probably crash when touching it. A test should show six entities and check that option 0's label keeps its own entity's text while option 5's label shows the sixth entity's text.